On the record list screen, the data-binding fields are named against their roles. `emptyText` is the back control and `titleText` is the empty-state message, so callers need comments to explain them. The fields should be named for what they do, so code using them reads correctly.

Today `ActivityRecordListBinding` holds `recordList`, `emptyText` and `titleText`, assigned in that constructor order. `RecordListActivity` registers its click listener on `emptyText`, and a test clicks it and expects the activity to finish, so that view is really the back control. `RecordListDataTask` toggles `titleText` visible when the list is empty, so that view is the empty-state text. I'm renaming them to `ivBack` and `tvEmpty`, following the role-based names the other bindings are getting, such as `ivBack` in `ActivityMusicListBinding` and `tvEmpty` in `ActivityBeatRecordBinding`.

The class comment warns that both are `TextView`. Swapping their constructor positions would still compile but would cross the fields. So this is a pure rename. I keep the order recordList, second `TextView`, third `TextView` in the abstract class and in `ActivityRecordListBindingImpl`, and I don't reorder anything to "fix" the names.

Every caller has to follow the rename: `RecordListActivity`, `RecordListDataTask` and the click in `KeyboardRecordListTest`. The comment in `RecordListDataTask` still mentions `titleText` and probably needs a look.

Tests should pin down both roles:
- clicking `ivBack` finishes the activity
- an empty list makes `tvEmpty` visible, and a non-empty one hides it